The tests that open Now playing for a song (words and info, share, save offline, favourites, playlists) are unreliable. The song may not be playing yet, or may move on, when the screen is opened. They should start from the same settled state every time.

Right now each test launches, taps a title and then taps "Now playing" right away. Only PlaylistsTest's private `playing` helper first waits for `currentTrack()` to be non-null. So what Now playing shows depends on how far playback has got. A song that is still loading, or one that keeps playing during a slow step such as the save with `audioDelay`, can leave the screen in a different state from run to run. The ad-hoc debug print in `Host.waitFor` looks like a sign of this.

I'll put one static helper in Host for every suite, replacing the PlaylistsTest-only one. It taps the title, waits until `a.player.isPlaying()`, taps "Play" to pause, waits until the player has stopped, and then opens Now playing. That way the song has really started and stays the current track, but it no longer moves. Waiting only for a current track, as the old helper did, leaves playback running.

Callers must call `launch()` first, because the helper reads `started`. The debug line in `waitFor` can then go, along with the `Player` import. Probably MainActivity's rebuild should also refresh the whole player UI, not just `now`, so the controls are right after a pause.

In the elapsed-time test, the expected text after "0:01" changes from "0:02" to "0:04". I still need to check what that label means before I rely on it.